When recording a new Rainy Days form, the server accepts whatever form name the client sends. A client can therefore record a form that does not match the current time of day, such as "broken_sunblaze". The server should record a form only when it matches the server's own time of day, so the forms a player collects stay tied to the day cycle.

Right now the RecordPacket handler checks only that the held stack is Rainy Days and carries the Rain enchantment. After that it passes msg.form straight to RainyDaysItem.setNewForm. Nothing ties the string to the world, so any name the client sends is stored. I want to keep the packet as it is, with the client still choosing the form, and add one check: drop the packet unless msg.form equals what ClientTransformHandler.getTargetItem returns for the level's day time modulo 24000. Using that same mapping means the server and client agree on which form belongs to which hour. The modulo keeps long-running worlds past the first day on the same cycle. Since a class with "Client" in its name would now run on the server, I should probably check that it loads safely there.

In WeaponsTest, after the sneak-and-hold sequence at times 13000 and 19000 produces sunblaze_longinus and sunblaze_balance, the test should send a RecordPacket for "broken_sunblaze". It should then assert that getForms still returns exactly those two forms.